View show/hide calls across the app go through an unreadable helper, e.B1 and e.q0 imported from r.j.a.e.d.q.e, so call sites such as the make-selection dialog's custom-model toggle are hard to understand. The same behaviour should be reached through clearly named view-visibility utilities.

Today SelectMakeDialogFragment's onViewCreated calls e.B1(containerCustomModel, showCustomModel, 0, 2) to show or hide the custom-model container. Nothing in the name says what it does. Other call sites lean on comments ("q0 hides a view, B1 shows it", "trailing arguments: unused values and default-parameter mask") to explain it. I'm routing these calls through ViewUtils in app.util, using setVisible in place of B1, hide in place of q0, and hideKeyboard in place of r0. I keep the argument lists exactly as they are, trailing 0, 2 included, so behaviour stays the same and each call site is a mechanical swap. I'm not reworking signatures here.

The same swap has to land in every file that uses r.j.a.e.d.q.e. That covers the model-select dialog, CountTextSetter, the follow listeners, the media and gallery items, ExploreItem, CityItem, AssignUserItem and MakePostAdditionalFragment, in both Kotlin and Java. A test should confirm that containerCustomModel's visibility still follows showCustomModel.